Several methods in the device discovery activity and its list adapter use single-letter or cryptic parameter names, such as a, v and ca. This makes the click handler, the host-adding method and the adapter's view recycling hard to read and review. The parameters should get descriptive names that match the usual Android conventions (parent, view, context, convertView) and say what each one holds. Behaviour must stay exactly the same.

Right now onItemClick takes its AdapterView as a and its clicked View as v. addHost calls its HostEntry a. The DeviceListAdapter constructor calls its Context a. getView calls its recycled view ca. None of these names says what the value is. In getView this matters most, because ca decides whether a row is inflated fresh with a new ViewHolder or reused with its tag cast back to a ViewHolder. Anyone reading that branch has to stop and work out what ca means.

I'll rename the parameters to the names Android's own signatures use: parent and view in onItemClick, context in the adapter constructor, and convertView in getView. addHost gets host. This is a pure rename of parameters and their uses inside each method. In addHost, both the index assignment from hosts.size() and the hosts.add call switch to host. In the adapter, the null check and the row = convertView assignment switch over, and the super call now passes context.

The risk is shadowing. onItemClick will now receive a parameter named parent, and getView's ViewGroup is named parent too. I'll check that neither method body refers to a field or outer variable that a new name would now hide. The body of onItemClick past its first lines, and the rest of getView after he is fetched, still need a look for this. Parameter names do not affect overriding or the compiled signature, so no callers or other files change. No new test is needed beyond confirming the project builds and the list still inflates, recycles and responds to clicks as before.